When I switch from the Equity tab to the Exposure Fee tab, Report > Designer stays enabled. Exposure Fee has no reports of its own, so there is nothing for the Designer to open there. What the menu is actually holding is the report left over from the previous tab. Margin Notes behaves the same way: the Report menu lists that tab's reports, but until I pick one, it still acts on the old tab's report.

On Exposure Fee, the Designer should be disabled after coming from Equity. On both tabs, the Report menu should act on no report until the user picks one.

When MainView selects a tab, Margin Notes and Exposure Fee fall into the final else branch. That branch calls getTabView().setTabCategory(category) and getComponentFactory().listReportsOf(category), so the Report > Report submenu lists the right reports. Nothing in that branch clears the tab view's current report, though. Whatever was showing before, for example Equity's report, stays attached. Any menu action that depends on a current report keeps working against it, and Designer is one of those actions.

The fix I want is to call getTabView().setReport(null) in that branch, right after the reports are listed. Then these two tabs start with no report until one is picked from the list. I'd rather not special-case Exposure Fee, for instance by disabling Designer whenever the category has no reports. That would leave Margin Notes still acting on a stale report. It would also spread menu-state logic into the tab switch, when the report state probably drives the menu already. I'm assuming setReport(null) is what drives Designer's enabled state. That is the point to confirm: I still need to check that the menu's enablement actually follows the current report and that passing null is handled without trouble. I'll also update the branch comment to say these tabs act on no report until one is picked.

On edge cases: the VAR and Margin Sensitivity branches are untouched, so a pick on Margin Sensitivity should still keep its figures. The test already checks that, and it should keep passing. Margin Notes does have reports, so clearing its current report until a pick is the intended behaviour there too.

For the test in TabReportMenuTest, I'll pull the Report-menu lookup into a helper, reportItem(frame, text). It returns the top-level item of the Report menu with that text, or null if there isn't one. reportMenu then uses it to find the "Report" submenu and collect that submenu's items. The test first asserts that Designer is enabled while Equity's report is showing. That guards against the later assertion passing only because Designer was never enabled in the first place.

The loop order changes so that Exposure Fee comes first, directly after Equity. That is exactly the transition the bug lives on. Once the listed reports match OlapViewDefaults.getReports(ExposureFee), the test asserts that Designer is disabled, and I'll need to import assertFalse for that. After the loop, the existing Margin Sensitivity checks stay as they are.